NoiseRect's hashCode, toString and equals call into helper classes whose names, d, h and LongHashMixer, say nothing about what they do. A reader cannot tell from this code what a packed topLeft or size is being formatted or compared as. The class should read clearly, with each call saying what it does: formatting an offset or size, comparing offsets or sizes, hashing a long. Its behaviour must stay exactly as it is today, because equality and hashing must keep agreeing.

NoiseRect stores topLeft and size as packed longs, plus a float baseAlpha. Today toString formats them through d.g and h.h. equals compares them through d.b and h.b, then compares alpha with Float.compare. hashCode adds Float.hashCode(baseAlpha) to LongHashMixer.mixLong(Long.hashCode(topLeft) * 31, 31, size). None of those helper names says what it does. The neighbouring code that draws noise is also being cleaned up: its drawing moves into a readable extension, and other files swap unclear runtime names for real types. This class is the same kind of cleanup.

I plan to route the offset and size calls through JavaComposeBridge, which has descriptive names: offsetToString, sizeToString, offsetEquals and sizeEquals. The hash helper becomes HashUtils.hashLong. I keep the call to the bridge rather than rewriting the logic inline, for example comparing the raw longs with ==. Inline code would bind this class to the packing details and could drift from how Offset and Size actually format and compare. The contract in the comments has to survive. Alpha still goes through Float.compare, so NaN equals NaN and 0.0 differs from -0.0, matching Float.hashCode. The hash keeps the same arguments and the multiplier 31.

The bridge and HashUtils need a look to confirm that each one delegates to exactly what d, h and LongHashMixer did. A test should pin several things. Two rects built from equal fields must be equal and hash alike. Rects with NaN alphas must be equal, and rects with 0.0 and -0.0 alphas must differ. toString must keep its "NoiseRect(topLeft=..., size=..., baseAlpha=...)" shape.